Tapping a "unison://" link outside the game should bring up the game that is already running, not open a second copy or fail to resolve. The launch link should still be saved under the "unison" key and callbacks should still run on the GL thread. This matters because a second activity would start a second game session, and the game would never receive the link.

Today this test starts UnisonActivity with a made-up "mygame://open?id=7" link. It checks only two things: the link is stored by PermanentStorage under the "mygame" key, and runOnGLThread work runs off the main looper thread. Nothing checks that Android routes a real link to this activity. The manifest probably needs checking. It likely either declares no VIEW filter for the game's own scheme or leaves the activity in the default launch mode. If so, a browser link either resolves to nothing or starts a new UnisonActivity in the caller's task. I am switching the test to the "unison" scheme so it exercises the scheme the app is meant to claim.

I want singleTask rather than singleTop. singleTop only reuses the activity when it is already on top of the same task, and a link fired from a browser comes from another task. singleTask brings the existing task forward and hands the link to onNewIntent. FWMiscTest covers that path, including several links that arrive while the GL thread is busy.

The test should resolve a plain VIEW intent carrying the same URI through the package manager. It should assert that the resolved activity is UnisonActivity and that its launchMode is LAUNCH_SINGLE_TASK. If the filter is missing, resolveActivity returns null and the test fails at that point, which is the failure I want to surface. The main work is in the manifest: the intent filter with the "unison" scheme plus the launch mode.